The API connector reads the "FIR_API_BASE" manifest meta-data by querying the PackageManager itself and wrapping the not-found exception. This lookup should go through the project's shared app-info utilities, so manifest meta-data is read in one consistent place and not re-implemented in the connector.

Today getApiBase takes the context from FirApplication.getContext(), asks the PackageManager for the application info with GET_META_DATA, and reads "FIR_API_BASE" from metaData. If the package name is not found, it rethrows NameNotFoundException as an IllegalStateException. This is a copy of logic that AppInfoUtils in im.fir.sdk.utils already covers with getMetaString. So I will replace the body with one call, AppInfoUtils.getMetaString(FirApplication.getContext(), "FIR_API_BASE"), and drop the PackageManager import. I prefer this to adding another local helper: one shared reader keeps any later fix in one place. The catch is that the failure behaviour now belongs to getMetaString. I still need to check whether it throws, returns null or logs when the package or key is missing. The old code returned null for a missing key but threw when there was no metaData bundle.

A related test file in AppVersionTest is dropping its shadowOf import, which is probably the same cleanup in the tests. A test should confirm that getApiBase returns the configured meta-data value under Robolectric, and it should cover the result when the key is missing.